When the game is interrupted, for example by an incoming call, and later resumed, it does not recover cleanly. It should sit on a holding screen while paused, then go back to the scene the player was in without a sudden time jump. Key presses should also be seen by the screen that handles them.

In MainCanvas's key-press path, updateKey(keyCode, true) runs only after the isReady switch has passed the key to the current screen. Those screen handlers therefore see the key state from before the press. If a handler throws, the press is never recorded at all, because the exception skips the call. I'll move updateKey to just after the -8 special case, so the state is current before any screen logic runs. On resume, the release path already restores ConcertGame.scene from engine.nextScene when fromResume is set. But the engine probably still measures time from an old engine.frameStart, so the whole paused interval counts as one huge frame. Resetting frameStart to System.currentTimeMillis() there avoids that jump.

The other half belongs in pauseApp. It should save the current scene into nextScene and switch ConcertGame.scene to 2, which is probably the pause scene. The guard on scene != 2 matters because pauseApp can be called more than once. Without it, a second call would overwrite nextScene with 2, and the game could never leave the pause scene. I still need to check where fromResume gets set. Tests should cover a pause, a wait, and a resume. They should check that the original scene comes back, that the first frame's elapsed time is small, that a repeated pause keeps the saved scene, and that handlers read the new key as already pressed.